Several UI classes pass raw integers such as 8 and 0 to setVisibility. Comments explain them ("8 is View.GONE and 0 is View.VISIBLE"). This hurts readability and invites mistakes. The aim is for these calls to use the named Android constants, so the code explains itself and the explanatory comments can go. Behavior must stay identical.

In TaskCompleteAnimListener, the animation-end handler hides the passed-in view and the v_compressing view with setVisibility(8), and shows v_result with setVisibility(0). A comment explains that mapping. Later the same handler shows completeAnimView with setVisibility(0) before wiring startTask into the completion listener. The literals already match View.GONE and View.VISIBLE, so switching to View.GONE and View.VISIBLE changes nothing at runtime, because those are compile-time constants with the same values. Once the names carry the meaning, the comment is redundant, so I drop it and leave the other comments in place. The same clean-up runs through sibling classes: the shredder result runnable, the license adapter (where 0x10 also becomes Paint.STRIKE_THRU_TEXT_FLAG), popup menu items and the banner placeholder.

The only real risk is compilation. Each touched file needs android.view.View imported. Here the first hunk already calls view.setVisibility, so View is probably imported, but I still need to confirm that. Some sibling files need the import added. There is no behavior to test beyond a build and a quick check that the result screen still swaps from progress to result.